On a first run, the last intro page drops a new user straight onto the login screen, and the only way past it without an account is the visitor skip. The app never asks whether she is expecting or already has a baby, so the parenting content starts with no due date or birth date to work from. The first run should instead ask who the user is and collect the relevant date, using the due-date calculator for an expecting mother. That date should carry through to the main screen's baby tab. Login must stay reachable from that first step.

Today TitleViewpagerAdapter wires a click listener onto the last intro page. That listener starts LoginActivity with ENTER_TYPE set to TYPE_INIT. The account test follows this path: it sets the viewpager to item 5, clicks each child, and expects a LoginActivity next. The start test does the same and then taps "游客逛一逛". Nothing on this path asks for pregnancy or birth information, and that is the gap.

I'm retargeting the last page to IdentitySelectActivity with "register_ok" set to 1. That is the visitor entry into the existing identity choice, which already branches to MotherToBeInfoActivity or BabyInfoActivity. I could add the question inside LoginActivity's first-run mode, but that would duplicate screens the registration flow already has. Login stays reachable through the choice screen's identityselect_tologin control. So in the returning-user login test, I add one click on that control between the intro tap and logIn, and the test otherwise keeps its shape.

The new case is the pregnant visitor. She picks identityselect_radio1 and presses next, which lands on MotherToBeInfoActivity. She opens the calculator via toCalculator, and I start CalculatorActivity from the captured intent. Typing "2026-1-1" as the last period must produce "2026-10-08" in Pregnantmother_yuchanqi once the result is fed back to the info screen. That round trip through setResult is the part most likely to break, because the result code and intent have to match what the info screen expects. The date format needs a look too: the input is unpadded, but the expected output is zero-padded.

After she confirms with mother_tobe_info_top_ok, we should reach MainActivity. Tapping main_tab_baby must then send an intent whose "birth_date" extra is the due date. That pins down that MainActivity stores the date and forwards it. The start test changes to cover the mum branch: radio2 leads to BabyInfoActivity, and typing "2026-3-8" must show up as the "birth_date" extra on MainActivity's intent. Because the first run no longer passes through the visitor skip that led to the ad, that test now launches a fresh process to see the ad. The class comments on the adapter and the start test need updating to describe the new flow.